In the consult order detail screen, the two request objects held by the view model have names that say the opposite of what they do. The field called chatRequest loads the order details, and the field called detailRequest creates and looks up chats. A comment in the view model even warns about the swap. Anyone reading or changing the activity has to keep translating in their head, and it is easy to wire an observer to the wrong request. The names should match what each request does, and the screen should behave exactly as it does now.

Today MConsultOrderViewModel declares chatRequest as a ConsultOrderDetailViewModel and detailRequest as a ChatViewModel. A comment above them admits the swap. The activity follows those names. When the screen opens, it shows the loading dialog and calls chatRequest.getConsultOrderInfo with the keyword. It observes chatRequest's order-info and net-failure LiveData to fill the order and set the status view. When the user wants to chat, it calls detailRequest.createChat with the member id if the order has no chat id, or detailRequest.getChatInfo with the existing chat id otherwise. It also observes detailRequest's create-chat, chat-info and failure LiveData, and these lead to goToChat. The code works, but every reader has to hold the inversion in mind, and the comments in initObservers repeat it.

There is no bug in behaviour, only in naming. I could leave the fields as they are and just improve the comments, but that keeps the trap in place for the next person. I could also rename only one field, but that would clash with the other name. The clean fix is to swap the names so that detailRequest holds the ConsultOrderDetailViewModel and chatRequest holds the ChatViewModel. The warning comment can then go away, because the names now explain themselves.

After the rename, every use in the activity has to move to the other name. getConsultOrderInfo, getOrderInfoLiveData and the first getNetFailedLiveData observer go to detailRequest. createChat, getChatInfo, getCreateChatLiveData, getChatInfoLiveData and the second failure observer go to chatRequest. The comment in initObservers about which request does what also needs its names swapped. Because the two fields have different types, the compiler catches any call left on the wrong field, such as getConsultOrderInfo on a ChatViewModel. The one exception is getNetFailedLiveData, which both types expose. The compiler cannot catch a swap there, so I have to check the two failure observers by hand. In onCleared, both requests are still cancelled, and the order of the two null-checked cancelRequest calls stays the same. Other classes may also reach these fields, so I still need to search the project for any other users of chatRequest and detailRequest on this view model.

The edge cases stay the same. The chat-id check still treats null and an empty string as "no chat yet". The loading dialog is still dismissed by either order-detail outcome. Each failure observer still stays tied to its own request, so a chat failure does not appear as an order-detail failure.

A test should pin down this wiring. Opening the screen should trigger the order-detail request and populate the order. A missing chat id should trigger createChat with the member id, and an existing chat id should trigger getChatInfo. Both chat results should store chatInfo and navigate to the chat. A failure from each request should dismiss the dialog through its own observer.